The lazy SharedPreferences lookup in the web view screen still refers to the dependency container through short, unreadable names: the base class, the function interface, the qualifier and parameter types, and the lookup call itself. Readers cannot tell that this is a Koin injection or what it resolves against. It should use the real Koin and Kotlin types and calls, matching the other providers being cleaned up, and behave exactly as before.

Right now WebViewActivity$special$$inlined$inject$default$1 extends l_2 and implements a_2. It holds a qualifier typed as if_.a_2 and a parameters field typed as a_2. On invoke it calls s_2.d(callbacks).b.b(v_2.a(SharedPreferences.class), qualifier, parameters). From the sibling providers I am updating, these map to Lambda and Function0, Koin's Qualifier, getKoin on the callbacks, its root scope's get, and Reflection.getOrCreateKotlinClass. So I am rewriting it against the real API: extend Lambda, implement Function0, type the fields as Qualifier and Function0, and resolve through ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...). Because this class is Java, I call the static ComponentCallbackExtKt form and not the Kotlin extension syntax the cart and address providers use.

The constructor keeps super(0) and passes qualifier and parameters through unchanged, including null. The behaviour should be identical, and only the names become legible. OrderEmailSearchActivity and the cart and address providers get the same treatment, and other callers probably need a look too. Anything that constructs this class with the old if_.a_2 type must now pass a Qualifier. A test should check that invoking it returns the SharedPreferences bound in the root scope and forwards a given qualifier and parameters untouched.